The class-level note describing what DrawableView2 does sits as a Javadoc comment on the class, while the project wants such descriptions as a plain header comment at the very top of each file, ahead of the package line. The files should follow that one convention consistently.

Right now the description of DrawableView2 is a Javadoc block placed between the imports and the class declaration. It explains that the drawable keeps the frame state callers set and read, steps through frames while running, asks its parent view to redraw, and draws no picture. Because it is Javadoc, it becomes part of the class's documentation. The wanted convention puts this kind of note in a plain block comment opening the file. The same move is being made in BillingController.

I'll move the text unchanged to line one as a non-Javadoc comment, followed by the package statement. I could keep it as Javadoc and only relocate it, but a Javadoc comment before the package line doesn't attach to anything, so a plain comment is the honest form. The member-level Javadoc, such as the note on the frame count, stays as it is, because it documents a field. Nothing behavioural changes. The check is simply that the file still compiles and that its header matches the other files getting the same treatment.